When a caller binds the memory check service through `bindMemoryCheckService` and passes a listener, that listener is never told when the connection is established. Callers need that notification so they can use the service once it is ready, not guess.

Right now `bindMemoryCheckService(OnServiceConnectedListener l)` takes a listener but does nothing with it. The connection callback sets up `mIMemoryCheck`, queries `getAppLockState` and shows a toast, and then stops. So whoever asked to bind has no way to learn that the interface is usable. The fix is to keep the listener when binding starts. Then, in the connected callback, after the existing lock-state call and its `RemoteException` handling, the manager calls `listener.onServiceConnected()`.

I hold the listener in a `WeakReference` stored in `mOnServiceConnectedListener`. Callers are probably activities or fragments, and a singleton-like manager should not keep them alive. That means the reference can be null, or already cleared, by the time the service connects, so I check both before calling. The field declaration still needs adding, along with an import for `WeakReference` if the file lacks one. A call to `bindMemoryCheckService` with a null listener should simply skip the callback.

A test should pin down three things. The listener fires exactly once when the connection completes. It still fires if the remote call throws. No crash happens when the listener has been garbage-collected or was passed as null.